The saved-properties map screen doesn't share the common map base used elsewhere. Its map behaviour can drift from the main property map, and shared map handling has to be duplicated. It should be built on the same common map foundation as the main property map screen.

SavedPropertyMapFragment currently extends Hilt_SavedPropertyMapFragment directly, so it inherits nothing from CommonMapFragment. PropertyMapFragment is in the same position with Hilt_PropertyMapFragment, even though it already implements CommonMapFragment.ToolBarEventListener. I want both map screens to extend CommonMapFragment so the shared map setup lives in one place. Both fragments keep @AndroidEntryPoint, so Hilt injection of their @Inject fields has to keep working through the new parent. CommonMapFragment probably needs to be an injectable, Hilt-aware base for that, and I still need to look at how it is declared.

I'd rather reparent than copy common logic into each fragment, because copying is the drift I'm trying to remove. Once the fragments share a base, I have to check for overlaps. Lifecycle overrides such as onCreateView or onResume must call super. Fields or methods that now shadow ones in CommonMapFragment need to be resolved. The existing interfaces, including View.OnClickListener, SavedPropertyMapView and OnBackPressed, must not clash with anything the base already implements. A test should confirm that both fragments still get their injected dependencies and that map initialization, click handling and back-press behaviour still work.